Tapping a boot receiver in the auto-start list runs the root command on the UI thread. su can sit waiting for the user to grant consent, and meanwhile the whole screen freezes and may be reported as not responding. The tap should leave the interface responsive. When the command finishes, the list should refresh on success, or a toast should say it failed.

Today onItemClick in BootItemClickListener works out whether the receiver is enabled, picks "disable" or "enable", and calls runRoot with the flattened component name directly. It then refreshes the list with refreshBootReceivers or shows the auto_start_failed toast, all on the UI thread. runRoot launches su with app_process and waits for it. su may hold until the user answers a consent prompt, so that wait blocks the UI thread. I want to move only the blocking call onto a plain new Thread and post the outcome back with activity.runOnUiThread. Both the list refresh and the Toast touch views and must run on the main thread. The command and component strings are computed up front on the UI thread and passed in as final locals. Reading the PackageManager and adapter there keeps that part unchanged and simple. A plain thread is enough for a single fire-and-forget call, and I'll note it in the class comment.

The existing Robolectric test taps an item without root and asserts the failure toast right away. That no longer works, because the result now arrives asynchronously. The test should poll a bounded number of times, sleeping briefly and idling the main Looper until a toast appears. Then it asserts the toast text and that the component's enabled setting is still the default.